Several UI tests confirm a dialog and then wait for the app's follow-up message using the same three-line block: tap the dialog's OK button, then poll until the latest dialog shows a message view whose text equals an expected string resource. This appears in both the programs tests and the schedule/recordings tests. Pull the repetition into one shared place so each test states its intent in a single line and the polling condition is kept consistent.

Right now each confirm step calls latestDialog().findViewById(R.id.dialogButtonOk).performClick(). It then runs waitFor with a lambda that checks latestDialog().findViewById(R.id.dialogMessage) is not null and that dialogMessage() equals the activity's string for a given resource id. In ProgramsTest that happens twice: once after the record confirmation, expecting THE_SCHEDULING_HAS_BEEN_SUCCESSFULLY_ADDED, and once after the delete confirmation, expecting SCHEDULING_HAS_BEEN_CANCELLED. ScheduleAndRecordingsTest does the same twice more. The only parts that vary are the activity used to resolve the string and the message id, so a protected static helper in AppTestBase taking an Activity and an int covers every case.

I put the helper beside latestDialog and dialogMessage, since it is built on them. A JUnit rule or an assertion-style matcher would be heavier than the call sites need. The null check on dialogMessage has to come first in the condition: the OK click may briefly leave an older dialog as the latest one, and that dialog may not have a message view, so reading the text without the check could fail. The helper keeps the short-circuit order exactly as the copies have it. Behaviour must not change. The assertions that follow on schedulingsOnTheBox and onTheBox().size() stay as they are and keep pinning the results, and those existing tests are the check that the refactor holds.